The achievements list's nested RecyclerView uses an item animator class, b_2 from the dg package, whose name says nothing about its behavior. The screen should use a clearly named, recognizable fade-in item animator. It should match the other nested lists in the app, so the code is readable and the motion is consistent.

Right now AchievementsListContentViewHolder sets the adapter, then calls setItemAnimator(new b_2()), imported from dg, and then builds a three-column GridLayoutManager whose spans come from the adapter's span lookup. The name b_2 is unclear, and the same kind of opaque animator reference (b_2, RecyclerItemAnimator) appears in several other holders and activities: communities, redeem catalog, past events, meet-and-greet and participant lists. I'll replace it with jp.wasabeef's FadeInAnimator here and in those places. That gives every nested list one named, well-known animator, so I don't have to keep chasing what b_2 does.

The adapter setup, the lazy adapter and the grid layout stay as they are; only the import and the animator line change. I'll drop the dg import and check that the recyclerview-animators dependency is on the module's classpath. A test should check that the list's itemAnimator is a FadeInAnimator after binding, and that the three-column span behavior is unchanged.